The payment screen has two paths that poll the pay state for the order. One is the check right after paying and the other runs when the screen is restarted. Each path opens the pay detail screen on TRADE_SUCCESS, and each builds that launch its own way. They do the same thing and are guarded by the same flag, so they can drift apart. One path might start passing different extras, or stop honoring the once-only guard. The detail screen should open exactly once, with the same receiveNum and result handling, whichever path sees success first.

Right now both callbacks that receive the pay state check for "TRADE_SUCCESS" together with !payDetailOpened. Each then sets payDetailOpened, builds an Intent for PayDetailActivity carrying the incoming "receiveNum" extra, and calls startActivityForResult with request code 100. The onRestart path builds its intent with apply and carries the comment that code 100 is what onActivityResult checks. The other path builds its intent inline and has no such note. The behavior matches today, but the duplication invites divergence, and the guard and the launch are split across two places.

I'll move the guard and the launch into one private helper. It returns early when payDetailOpened is already set, then sets the flag and starts the activity with request code 100. The request-code comment moves into the helper. Both callbacks shrink to "if TRADE_SUCCESS, call the helper." I'm keeping the flag check inside the helper rather than at each call site, so any future caller gets the once-only behavior automatically. The request code has to stay 100 because onActivityResult depends on it. The Intent still reads the activity's own intent, so using apply must not shadow that intent lookup. A test should drive TRADE_SUCCESS through both paths, in either order, and assert that PayDetailActivity is started exactly once with the right receiveNum and request code 100. It should also check that any other state string opens nothing.